Several activities wrap `findViewById` results in casts such as `ImageView` or `Button` only to call `setOnClickListener`, which every `View` already offers. These casts add noise and lint warnings, and they tie the code to widget types for no reason. The redundant casts should go, with behaviour unchanged.

In NotificationDialogActivity the shutdown and settings buttons are cast to `ImageView` before `setOnClickListener` is attached. That cast buys nothing, because `setOnClickListener` is defined on `View`. If the layout ever swapped in a different widget, the cast would be the only thing to fail. I drop the cast on these two calls. The cast on the profile button stays, because `setImageResource` really does need an `ImageView`. Click handling stays the same: toggling all filters and refreshing the dialog, and opening `ConfigActivity`.

The same pattern appears elsewhere, so I clean it up at the same time. The `Button` casts go in `TutorialActivity` and `MColorPickerActivity`, along with any `Button` imports left unused. A few related simplifications come along too: float arithmetic without double casts, a shorter `DialogInterface` reference, and inlining throwaway `TextView` locals. No new test is needed beyond confirming that the build compiles and the buttons still respond to clicks.